FavActivity no longer matches the shared code. It uses its own gate flag, alert-cancel handler and image-loader call, while the other screens are moving to one common set. Favourites should gate opening a detail page and react to a cancelled video alert the same way as other screens, and load thumbnails the same way too.

Today, tapping a favourite checks MainApplication.alertConfirmed. If it is set, the detail page opens. If not, VideoAlertHelper shows the alert, and cancelling calls MainApplication.onAlertCancelled. Each screen has grown its own flag and cancel hook: ZbFragment, HomeHelper, WebPageActivity and WebViewActivity each use a different pair. That makes the gate inconsistent across entry points, and a change in one place does not reach the others. The other screens are switching to MainApplication.isVip and MainApplication.onVideoAlertCancel, so FavActivity should use the same pair rather than keep a private variant.

The tap flow itself stays the same. The favId is computed first, the detail page opens directly when the flag is set, and otherwise the alert runs with its onOk/onCancel listener. Thumbnail loading keeps its empty-URL guard, but calls ImageLoader2.displayImage like the other adapters do. Whether any code still reads the old flag needs a look. A test should check both branches of the tap: with the flag set, the detail page opens; without it, the alert shows and cancel goes through the shared handler.